The help feature's transition renderer, which draws the appeal screens and the transaction screens inside the animated screen switch, no longer builds. Its invoke calls composable screens from a plain function. Its calls also no longer match the reworked appeal view model or the current signatures of the shared-button helpers and the error and success screens. The transaction navigation callback is typed wrongly too. The module needs to compile again, and the renderer must keep showing the right screen for each state, with the shared "appealBtn" bounds still animating between appeal screens.

Today TransitionContentRenderer implements Function4 over AnimatedContentScope, the target screen, a Composer and an Int, and is handed to the animated container as its content. Inside invoke it switches on rendererId. Id 0 casts viewModel to AppealViewModel, takes the payload as a SharedTransitionScope and picks AppealNoAuth, AppealCardOne, AppealCardsMany, showAppealError or showAppealSuccess. Any other id casts to TransactionsViewModel, takes the payload as a navigation callback and picks a transaction screen. The result of the when is returned directly.

There are several reasons it does not compile. invoke is an ordinary override, not a composable, so it cannot call composable screens or rememberSharedContentState. sharedBtnBounds is called as a free function with the scope as its first argument, but it is probably now an extension on SharedTransitionScope. showAppealError and showAppealSuccess now take the callback first and the modifier second. The transaction screens expect a navigation callback typed (Int) -> Unit rather than (DetailedNavTo) -> Unit. The shared-transition calls also need an opt-in to ExperimentalSharedTransitionApi at class level.

I want to keep the class and its Function4 contract, because whoever builds the animated content passes this object in that shape. Turning it into a top-level composable would mean changing every call site. So I put the whole branch inside a local @Composable lambda. I then call that lambda through its compiled form, a (Composer, Int) -> Unit, with the composer and the Int that invoke receives, and return Unit. That way the composable body runs in the caller's composition. It does depend on how the Compose compiler represents a parameterless composable lambda, so it deserves the comment I am adding and a test that actually renders it.

Some behaviour must not drift. Every appeal branch must keep using the same "appealBtn" key, or the button bounds stop animating between screens. The documented contract stays in place: a mismatched viewModel or payload for the given rendererId fails with a ClassCastException. The transaction Loading state still renders nothing. The cast to a function type is unchecked, so a caller that passes a lambda of the wrong parameter type will probably only fail once it is invoked. I need to check the appeal ScreenType branches against the renamed enum entries, including Loading and CardLoading, so the when still covers every state.

Other places move with this. AppealViewModel's ScreenType now uses DataForm, OneCard, ManyCard, Error and Success. The appeal send and personal-data loading extensions switch to selectedCard, secondName, photos, isLoading and the dispatcher property. I still need to check the definition of sharedBtnBounds, the parameter order of showAppealError and showAppealSuccess, and every screen that receives navToScreen. The site that builds the navigation payload has to supply an Int-taking lambda.

A Compose UI test should render the renderer inside SharedTransitionLayout and AnimatedContent with rendererId 0. It should step AppealViewModel.screenType through DataForm, OneCard, ManyCard, Error and Success and check that each expected screen appears. It should also confirm that the callback fires from the error and success screens. A second test with a non-zero id should drive TransactionsViewModel states and check that navigation passes an Int through. A plain unit test can pin the ClassCastException when the payload does not match the renderer id.